The VOD API interface declares every call as returning `z<...>`, imported from `io.reactivex.z`. It is unclear what that type is: it does not read as any standard RxJava type. Anyone using these calls cannot tell what they get back or which operators apply. The same pattern appears in the other Retrofit service interfaces. The calls should plainly return RxJava 2 `Observable`s, with paths, parameters and response models unchanged. Then callers compose them like any other stream, and readers can understand the service declarations at a glance.

This interface, ApiServiceQM, lists the VOD endpoints: video details, play source, reporting, the danmu list and player danmu, danmu up/down votes, sending danmu, autoplay data and an anchor's video list. Each method carries a Retrofit annotation (@GET or @POST, with @FormUrlEncoded where fields are posted) and returns `z<T>`, where `z` comes from `io.reactivex`. I can't tell from the name what `z` is supposed to be. It isn't how RxJava 2 names its reactive types. That leaves two problems. The declarations say nothing to a reader about the stream type. Whether Retrofit's call adapter factory can produce a `z` at all is also something I'd have to take on trust.

The wanted type is clearly `io.reactivex.Observable`. The sibling service interfaces (another ApiServiceQM for VOD in the biz package, the awesome module's ApiServiceQM, the live room's ApiServiceQM and ApiServiceSY) all follow the same `z<...>` pattern, and I'm converting them to `Observable` together so the codebase stays consistent. I considered Single, since these are one-shot HTTP calls. But switching the reactive type would change call-site semantics, and `Observable` is the conventional type for this style of Retrofit service. Java has no type alias I could lean on. A wildcard `io.reactivex.*` import would only hide the question. Importing `Observable` and changing each return type is the direct fix.

Nothing else about the methods should move. The URLs stay as written, including the one whose spelling the doc comment says must stay as written. The @Query, @Field and @Path names stay too: "videoid" in lower case for details, "videoId" elsewhere, and "contact_id" for danmu. Parameter types and order stay the same, as do the generic payloads: VodDetailsModel, VodPlaysrcModel, GeneralResponse<Object>, VodDanmuListModel, VodDanmuFlutterModel, VodSendDanmuModel, VodAutoPlayModel and AnchorVodList. The nested generic `GeneralResponse<Object>` only needs its outer wrapper swapped. Elsewhere the `ResponseBody` return in the awesome module also just wraps in `Observable`; its comment about the caller reading and closing the body still applies.

Callers are what else needs a look. Any code that names `z` in a variable, field or method signature, or imports `io.reactivex.z`, has to be changed to `Observable`. Code that only chains operators on the returned value probably compiles as is. I also need to confirm the Retrofit builder has an RxJava 2 call adapter factory registered, so that `Observable` return types are accepted when the service is created. Other files beyond these interfaces may be involved as well.

For tests, the first bar is that the module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a test should build each service from a Retrofit instance configured like production and invoke every method. That pins down that the adapter accepts `Observable` without throwing. Against a mock server, a few calls should check that the request path and parameter names are unchanged: getVodDetails sending "uid" and "videoid" to x/video/info, and postZanOrCai form-posting contact_id, id, tmpId and type.